On the "more" category list screen, picking a new first-level category still filters by the old second-level category that was chosen before. After a location-based refresh, the list can also briefly show stale rows. The list should load for the new first-level category with no sub-filter, and old entries should disappear as soon as a reload starts.

When a first-level row is picked, the handler sets classificationOneUuid from moreOneBean1's rows. The comment there says the second-level list is reloaded with an empty second-level uuid and its header reset to "选择小类". But classificationTwoUuid1 keeps whatever the user picked under the previous category. Later calls to RequestMoreListData pass classificationTwoUuid1 along, so they can send a sub-category that does not belong to the new parent. Clearing it to null when the first-level choice changes keeps the field in line with the reset header. I need to check that the presenter and the request treat null as "no filter" and do not send the literal string "null".

In the other reload path, the handler clears moreAdapter.getData() and sets page back to 1, but it never notifies the adapter. The RecyclerView keeps drawing the old items until the response arrives, and it can hit inconsistency crashes if it scrolls in the meantime. Adding notifyDataSetChanged right after the clear fixes that.

A test should check two things. First, after switching the first-level category, the next list request carries no second-level uuid. Second, the adapter shows zero items while a refresh is pending.